When a member's membership is loaded on the home screen, the app seems to store the wrong number as the user's membership. It probably keeps the member record's own id (42 in the example) rather than the plan it holds (the Gold plan, 2). Checkout later reads that saved "USERMEMBERSHIP" value and sends it as the membership, so the plan's id is what has to be saved. Otherwise checkout names a membership that the user does not have.

HomeScreenResponseCallback, with request code 3, handles the getUserMembership reply and writes "USERMEMBERSHIP" into AppPreferences. That preference is what checkout sends. A MembershipDetails carries both an id for the member record and a membership_id for the plan. The code probably saves the first where it needs the second. CheckoutCallback2 handles the same reply on the checkout screen, so it likely has the same mistake and still needs a look. The fix is to store membership_id. I will not change what checkout reads, because other code may rely on "USERMEMBERSHIP" meaning the plan id. I also want to check how the callback behaves when the details are missing or status is false, so that no stale or zero value is written.

The test should be exact and should not go through the network. It starts HomeMainScreen and builds a MembershipOutput whose details have id 42 and membership_id 2, plus cashback fields so the parse looks real. It passes that straight to HomeScreenResponseCallback(home, 3).onResponse as a Response.success, with a real getUserMembership call cast to Call<Any>. It then asserts that AppPreferences(home).getInt("USERMEMBERSHIP") is 2. Picking two different ids makes any mix-up fail at once. The same check belongs in the checkout tests against CheckoutCallback2.